The Robolectric test helpers have drifted apart. MainActivityTest, PacksUi and SbcAreaSteps each carry their own copy of the same steps: launching the app through the splash screen to a settled MainActivity, clicking a view and letting the looper run, walking a view tree to collect views, reading a layout's android:onClick method name by reflection, and reading a TextView's text. When one copy is fixed, the others stay stale. These steps should live in one shared place that every test uses, so the tests read the same way and behave the same way, without any change to what they check.

Right now MainActivityTest has its own private start(). It calls AppHost.next(AppHost.launch(), 20000), settles, and casts the result to MainActivity. PacksUi.start() and SbcAreaSteps.start() do the same thing almost line for line. MainActivityTest also has a recursive collect() that walks ViewGroups and gathers every view whose onClickName is non-null. Its onClickName() uses shadowOf(view).getOnClickListener(), checks that the listener's class name ends in "DeclaredOnClickListener", and reads the private mMethodName field through reflection. PacksUi has its own find and onClickName for pressing menu tiles, plus click and play helpers.

AppHost already plays Android's part: it launches, settles and starts the next activity. It is the natural home for the player's part as well. I'm moving start(), click(View), click(Activity, int), play, find/findAll with a Predicate, onClickName, text(Activity, id), clickTileFromMainMenu and the SLOTS array there. The other options each have a drawback. Making MainActivityTest depend on PacksUi would tie unrelated tests to a pack-specific helper. A common base class would not suit these static utility holders, and SbcAreaSteps lives in a different package. PacksUi and SbcAreaSteps keep only what belongs to their own area, such as the row, buy and redeem steps and CLUB_442.

In MainActivityTest, the test bodies call AppHost.start(). The loop in everyMenuTileOpensItsScreen uses AppHost.click(tile) in place of performClick followed by settle, which is the same two steps. tiles() now uses AppHost.findAll(inflated layout, view -> AppHost.onClickName(view) != null). For this to match the old collect, findAll must include the root and recurse into every ViewGroup child in depth-first order. The order matters because shown is a LinkedHashMap, and any assertion on its entry order depends on how the tiles are visited. coinsShown now calls AppHost.text(main, R.id.menu_coins), which should return the TextView's text as a String, just as the old inline cast did. After these changes the ViewGroup and Field imports are unused, so they go.

There are a few edge cases. onClickName has to keep returning null for views that have no listener, or a listener other than the declared-onClick kind. If it returned something else, tiles would also pick up views that are not tiles. The reflective read should still fail loudly with an AssertionError when the field is missing, not quietly skip the view. AppHost.start() declares ClassNotFoundException where the old helper declared Exception. That is fine here because the test methods keep their throws Exception.

The tests themselves should not change behaviour. The launcher test still finds MainMenuFragment and 1000 coins. Every menu tile still maps to the same screen. Added coins still show as "3,500" and survive a restart. Running the whole suite, including the pack and squad-builder tests that now call AppHost directly, is the check that the shared helpers do exactly what the three copies used to do.